LinkedEnergySaveData works, but several spots are messy enough to make maintenance harder. The energy map is built with a raw type. The default capacity literal has its underscores in odd places, so 1e12 is hard to read at a glance. The static get method keeps the overworld reference as a plain Object and casts it to World every time it is used. The save routine walks the map with a raw iterator and explicit casts. I want the class cleaned up so it compiles without raw-type warnings and reads clearly, with no change to behaviour or to the saved NBT format.

The class keeps per-player energy in an Object2DoubleOpenHashMap keyed by UUID. Right now the map is created with a raw constructor, so the compiler reports an unchecked conversion. The cap is written as 1000_000_000_000D. That value is already 1e12, which is what the doc comment says, but the grouping makes it look like a typo. In get, DimensionManager.getWorld(0) is stored in an Object, and then each of the three calls to func_175693_T is wrapped in a (World) cast. Nothing else about that local depends on it being an Object. The fallback assignment from the world parameter already has type World, so declaring the local as World is enough to drop every cast. The null checks and the load-or-create order stay exactly as they are.

In func_189551_b the loop takes a raw ObjectIterator from object2DoubleEntrySet, casts each next() to Object2DoubleMap.Entry, and then casts getKey() to UUID. Because the field is already declared as Object2DoubleOpenHashMap<UUID>, the entry set already yields Object2DoubleMap.Entry<UUID>. An enhanced for loop is therefore the natural replacement. I'd rather do that than keep the explicit iterator and only add generics to it, because the iterator serves no purpose here: nothing is removed during the loop. It also lets me delete the ObjectIterator import. Using a fastutil fast iterator was another option, but save is not a hot path, and plain iteration keeps the code easy to follow. The "UUID" and "Energy" tags are written with the same calls and the same keys as before, so the NBT layout does not change.

Changing the literal does not change its numeric value. Typing the map does not touch the default return value set in the constructors. The World local keeps both null checks, so a missing overworld still falls back to the passed world, and a null storage still returns null. I expect nothing outside this file to need changing, since every signature stays the same. Callers that use get or the energy accessors should still be checked quickly to confirm none of them relied on raw types.

A test should check that maxEnergyCapacity still equals 1e12. It should also save a map holding a few UUIDs with positive amounts through func_189551_b, read the list back, and confirm the same UUID and energy pairs come out, with an empty map producing an empty list.